Several composable lambdas in the UI layer take an argument that is already a `Composer`, then cast it to `Composer` again under a second name, `gapComposer`. This redundant alias adds noise and hides which object is actually passed along. The wanted outcome is the same behaviour, with each lambda using its composer parameter directly.

In the button lambda, `composer` is already typed as `Composer`. The code still casts it into `gapComposer` and uses that alias for `shouldExecute`, for `rememberComposableLambda` when building the `RowTextComposable` content, for the `ExpertButton` call and for `skipToGroupEnd`. The cast to the same type does nothing at runtime, so the second name is pure clutter. The same pattern appears in the scaffold, nav-host and context-menu lambdas, so I'll clean them all the same way rather than only this one.

The simplest fix is to delete the alias and use `composer` (or `composer2` where that is the local name) everywhere. Keeping an alias under a better name would preserve the needless indirection. The skip condition, the bit masks and the flags passed (54, 805306368, 508) all stay exactly as they are, since only the variable name changes. No test should change behaviour. At most, existing UI tests should still see the button render when `(changed & 3) != 2` and let the composer skip otherwise.